Removing an attachment from a record on the add/edit screen can destroy the record's own copy of the file at once. If the user then leaves without saving, the saved record points at a file that no longer exists. The removal should work like this: files kept in the record's own attachment folder are only queued and deleted when the record is saved. Other files on the external storage, such as fresh camera captures, are deleted immediately. The attachment menu must also keep working now that the badge menu classes have moved to the popup package.

Today the remove branch of the attachment menu builds recordDir from the storage root plus the record id. It then asks, through an unclear helper `d.j.d_2.h` that looks like a case-sensitive prefix test, whether the path starts with `AppHelper.getStoragePath()`. If so it deletes the file, and only otherwise does it check recordDir and queue the path in `getAttachmentPaths`. Two things are wrong with this. recordDir sits under the storage root, so any path that matches it has already matched the first test, and the queue branch can never run. Also, records keep their attachments in a subfolder of the data folder named by the record id, not directly under the storage root, so recordDir points at the wrong place. The result is that a record's saved attachment gets deleted the moment the user taps remove.

I'll build recordDir from `AppHelper.getDataPath()` and test the narrower prefix first. A path under the record's folder gets queued. Anything else under the storage root gets deleted at once, which covers camera captures and loose copies in the data folder. Paths outside the storage root are left alone, as before. I'll replace the helper with plain `String.startsWith`, since the helper's arguments only ask for a case-sensitive prefix match and startsWith says that directly. The size bookkeeping keeps running before any delete, because `file.length()` returns 0 once the file is gone. The attachment is still removed from the record after the branch.

The menu classes now live in `com.alritix.android.view.popup`, so the imports move there. The listener callback is now `onItemClick`, not `onBadgeItemSelected`. I still need to check that `BadgeListener` declares `onItemClick` with the same parameters, and that every other implementer and caller is updated too. The detail screen's menu builder already imports from the new package.

A test should cover three cases. A path under dataPath/recordId ends up in the attachment path list and the file still exists afterwards. A path under the camera folder is deleted right away and not queued. In both cases the total attachment size drops by the file's length.